On the attractions detail screen, swiping away from a page and then back rebuilds that page without its content. The navigation menu comes back empty, and so does the photo gallery that was already loaded. Pages should show their menu and previously fetched gallery every time they are rebuilt.

In ObyekWisataPager, instantiateItem inflates a fresh view for each page. The navigation page only calls setAdapter on lv_navigasi while isMenuLoaded is false. After the first build, every rebuilt ListView therefore has no adapter. The gallery page has a similar gap. When the gallery was already read, the else branch only hides the indicator. It never makes gvObwis visible and never fills it. The cause in both places is the same: the flags assume the view outlives the page, but the pager destroys the view and builds a new one.

I'll attach the menu adapter on every build. For the gallery, I'll reuse the stored resGallery through fetchGallery rather than fetch again, so no network round trip is needed. I should check that resGallery really holds the earlier response whenever the loaded flag is set. PropinsiPager has the same flaw and needs the same treatment. A test should swipe away and back, then assert that the menu has 8 items and the gallery 3.